The networking classes use placeholder names such as paramContext, paramIntent, paramNetState, paramString1 and localHttpPost. These names hide what each value is, and that makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In WifiStateReceiver, the constructor takes paramNetState and stores it in monitor. onReceive takes paramContext and paramIntent, reads the "wifi_state" extra from paramIntent, and only WIFI_STATE_ENABLED marks Wi-Fi as connected. HttpDownloader has the same naming problem. Its parameters are paramContext, paramString1 and paramString2. Its locals are localAbstractHttpMessage, localHttpPost and localHttpEntity. A doc comment even has to explain which paramString is the URL. I rename these to monitor, context, intent, url, filePath, request, post and entity. That lets the comment drop the name mapping and keep only the note that DownloadTask takes the arguments in the opposite order.

This is a rename only. The extra key, the WIFI_STATE_ENABLED comparison, the status-code check and the return of null when there is no response all stay exactly as they are. The parameter name monitor now matches the field, so the constructor must keep the this. qualifier. Folding the HttpGet local straight into request leaves the logic unchanged. A test only needs to confirm that both classes behave exactly as before.